The list screens still call the old base-activity and JSON helper names: the title setup call and JsonUtils.parse. The shared helpers have been renamed, so MySoldActivity has to use the current names to keep compiling and behave as before.

MySoldActivity sets its title with setupTitle, passing the sold-items string and the back icon. It parses the sold-order list response through JsonUtils.parse with a MySoldOrderListType token. The shared base classes and JsonUtils are probably being renamed project-wide: the sibling screens (fans, concern, collection, published, brand, add-address) move to setTitleWithLeft and JsonUtils.fromJson in the same way. This screen has to follow, or it breaks once the old names go away. I am keeping it a pure rename, with the same arguments and the same type token. The null check on the bean and the handling of the results list stay as they are.

I need to confirm that BaseListActivity exposes setTitleWithLeft with the same (String, int) signature. I also need to confirm that fromJson accepts the MySoldOrderListType token and still returns null on bad input, because the bean != null guard depends on that. If this class overrides onResult anywhere, it probably needs to become onRequestResult as well. For testing, I would check that the title and back icon still render, and that a valid response fills the list while malformed JSON leaves it unchanged.